The health screens keep their observer and click-handling logic tangled inside the fragments, where it reaches into private view models, managers and UI refresh routines. We want that logic to live in standalone callback classes, like those the fragments already import, so it is easier to read, reuse and test. Screen behaviour must stay exactly the same.

In the tracker fragment, parentViewModel and stepByStepManager are private, and so are setUpUI and updateUI. Anything outside the fragment's own body cannot call them. The sibling HealthAnalysisFragment has the same problem: its graph callbacks are private nested classes that read viewModel, binding and adapter. Moving those callbacks out to top level only works if the fragment exposes what they touch. I expect the tracker fragment's handlers to follow the same path, and they need the parent view model, the step-by-step manager and the two UI routines.

I could keep the handlers nested, or hand each one lambdas or a narrow interface. Simply dropping private fits better with how the fragment already works, because healthTrackerViewModel, mainViewModel and binding are already public. It also keeps the two fragments consistent. resultLauncher stays private because nothing outside needs it.

Behaviour must not shift. setUpUI still shows the reminder only when mainViewModel.shouldShowReminderHealthCheck() is true. updateUI still skips work when measurements is null. One edge needs care: a callback held outside the fragment could touch binding, which is lateinit, after the view is gone. Each observer should stay tied to viewLifecycleOwner. Tests should confirm that the reminder and metric updates render exactly as before.